The weekly calendar works out the start of the week again for every day row and for the title's end date. It should compute that start once and derive each date from it, so the title range and the seven day rows always agree.

In setCurrentDate I call getFirstDayOfWeek(curCalendar) twice, once for first and again for last, and then add 6 days to last. In the page-building loop I call getFirstDayOfWeek(cal) once per day for all seven days and add i days. That is nine calls to work out the same date. It also leaves room for drift: if getFirstDayOfWeek changes its argument, or if cal is not the calendar first came from, the rows and the title could show different weeks. I still need to check getFirstDayOfWeek's exact behaviour.

The fix is to clone first wherever a new date is needed. Clone is required because Calendar.add changes the object in place, so adding to first directly would corrupt it for later use. In the loop I depend on first already being in scope, computed from the same calendar the page uses; I still need to confirm that. A test should check that the title spans first to first plus six days and that row i shows first plus i days, including across a month and year boundary.